The comments in SettingsNavClickListener name "g_2.g" as the analytics call, but the code actually calls FireBaseAnalyticsHandler.logEvent. A reader can't match the comments to the code. They should name the real method, matching the wording now used in the related click listeners.

In SettingsNavClickListener.onClick, both the action 0 branch and the default branch call FireBaseAnalyticsHandler.logEvent before starting an activity. The action 0 branch passes "setting_change_workout_clicked" and the default branch passes "setting_personal_setting_clicked". The comments above those calls still say "g_2.g", which is not a name in this code. It is unclear what it refers to, so someone searching for it finds nothing. The behaviour itself is fine. Only the explanation is misleading.

I'll swap "g_2.g" for FireBaseAnalyticsHandler.logEvent in both comments and keep the rest of each sentence. The notes about the shared key and the call order before B0 still hold. Code and control flow stay as they are. The sibling listeners (SettingsClickListener, GoalClickListener, BurnedKcalToggleListener) and AddFoodActivity get the same rename so all the comments agree. HealthConnectFragment does too. Elsewhere, MacrosDataLoader has comments that mention f_2.d, and those should name NutrientViewHelper.putMacroGoalAndStartNext. Since this only touches comments, there is no behaviour for a test to pin down. A compile check is enough.